In the mail-sending code, the array that holds parsed recipient addresses is named astrRecipientEA. The "astr" prefix says it is an array of strings, but it actually holds InternetAddress objects. Rename it so the name matches its type and readers are not misled. Behavior must not change.

The send routine splits strToAddress on ';' into astrRecipients. It then parses each entry strictly into an InternetAddress and passes the result to msg.setRecipients for the TO type. Elsewhere the code follows a Hungarian-style convention where "astr" marks a string array. The second array borrows that prefix even though it holds InternetAddress values, and its "EA" suffix is unclear. Next to astrRecipients, the two names read as if both were string arrays.

I am renaming it to aRecipientAddresses, which keeps the "a" for array but drops the string marker. A type-correct name is simpler than keeping the prefix and adding a comment. The variable is local, so only its declaration, the assignment in the loop and the setRecipients call need to change. Parsing, the rule that one bad address aborts the send, and the subject and date setting all stay as they are. No new test is needed, because behavior is unchanged and the existing mail tests, if any, should keep passing.